Several Robolectric test classes in the app, among them the symbol search, market detail and watch list tests, each carry their own copy of the same scaffolding. Each has a polling `waitFor` helper, a `texts` helper that gathers the visible text in a view tree, and a `@Before` that registers the lifecycle initializer, launches the splash screen and waits for it to start the next screen. Any fix to startup or waiting has to be repeated in every file. That boot-and-wait scaffolding should live in one shared place the tests reuse.

Right now `SymbolSearchActivityTest` defines `waitFor`, which loops until a condition holds. On each pass it idles the main looper and sleeps 50 ms, and it fails with "timed out waiting for …" after 20 seconds. The class also defines `texts`, which recursively gathers text from visible TextViews. Its `@Before startApp` sets up `ProcessLifecycleOwnerInitializer` as a content provider, builds and sets up `SplashActivity`, and waits until the splash has a next started activity. `SymbolSearchRulesTest`, `MarketDetailActivityTest`, `MyWatchListTest` and `MyWatchListEditRulesTest` carry the same code almost word for word. That is the real problem: five copies that can drift apart.

I'm moving this into an open base class, `AppDriver`, in the `com.mirovel.android.apara` package. It exposes `waitFor`, `texts` and a `startApp()` that does the splash boot, and each test class extends it. I prefer a base class to a JUnit rule here because the tests call `waitFor` and `texts` directly in their bodies, and inheriting keeps those calls unchanged. There is one naming conflict. A subclass `@Before` called `startApp` would clash with the inherited method, so each test gets a small `@Before fun startUp()` that calls `startApp()`. I keep the hook in the subclass rather than annotating the base method, so the order stays explicit and each test can add its own setup later. File-specific helpers such as `shown` and `stored` stay where they are.

Besides the shared class, each file needs its imports cleaned up. `ProcessLifecycleOwnerInitializer` and `SplashActivity` go everywhere, and `Looper` goes everywhere except `MarketDetailActivityTest`. Whether `ViewGroup`, `TextView` and `shadowOf` stay depends on whether the local helpers still use them. No assertion should change, so the existing tests passing unchanged is the check. If anything, a quick check that `startApp` leaves a started activity after the splash would pin the shared behaviour.